When a call action arrives for a different call than the one stored, any extra the new intent lacks, such as caller name or call kind, still holds the previous call's value. The pending call that is read back then mixes details from two calls. Stale values should be kept only when the action belongs to the same call.

At present, handleCallAction writes the action into the "messenger_push" preferences. For each extra pair (call_id, from_user_id, call_kind, sdp, caller_name, avatar_url), it stores the intent's value when one is present and otherwise leaves the old stored value alone. That fallback is meant for a repeat action on the same call, where the intent may carry only call_id. When call_id changes, the leftover caller_name or pending_call_sdp belongs to someone else, and getPendingCall hands back a record that mixes the two calls.

I plan to read the stored pending_call_id before writing anything. I will treat the intent as another call only if it has a non-null call_id that differs from the stored one. In that case every key the intent lacks is removed rather than kept. Clearing the whole record each time would break the same-call fallback. An intent with no call_id is ambiguous, so it keeps the old behaviour. The plugin test should accept call c10 with only call_id set after another call's details were stored, and assert that caller_name and call_kind are absent.